The confirmation dialog in OrderListFragment2's showConfirmDialog is built with single-letter MaterialDialog.Builder calls (a, b, e, c, h). Nobody can tell which call sets the title, the message, or a button. It should use the builder's readable, descriptively named methods, the same as the other dialogs.

Right now showConfirmDialog chains a, b, e, c, b, a and h on the builder and then calls show. From the arguments I can work out the mapping. a("温馨提示") is the title and b(message) is the body. e("取消") is the negative label and c("确定") the positive label. b with the dismissDialog method reference is the negative callback, a with the lambda is the positive one, and h builds. Because a and b are each overloaded two ways, the code is hard to read and easy to get wrong when edited.

I'll swap each call for its named counterpart: title, content, negativeText, positiveText, onNegative, onPositive, then build. The same pattern is used in the sibling fragments and activities being reworked, so this keeps them consistent. Behavior should stay identical. The strings, the callbacks, and the path where performOrderAction receives action are unchanged. A check should confirm that cancel still dismisses and confirm still runs performOrderAction with the right action.